The home screen's movie and series page rows do not hang together. PosterRowItem2 is typed to take an AppNavigator, while the home list builds these rows from its HomeState, and it calls card and row helpers whose names do not line up with the rest of the home screen code. The home list should build its page rows with PosterRowItem2, driven by the same HomeState as the rest of the screen, so rows render and navigate the same way as everything else.

Today PosterRowItem2 keeps its state object as an AppNavigator in the homeState field and takes one in its constructor. In both branches it maps the page's first items to cards. The movie branch casts each entry to MovieItem and calls toMovieCard. The series branch casts to SeriesItem and calls toSeriesCard. Each branch then hands the list and cardWidth to PosterRow. HomeListBuilder builds PageRow objects from this.home, so PosterRowItem2 is not what draws those rows. I want HomeListBuilder to build a PosterRowItem2 for both the ottPage row and the ottPage2 row. That means the class has to accept the HomeState that builder holds. Changing the field and parameter type is cleaner than adapting HomeState to AppNavigator at every call site. The helpers it calls need to be the IptvScreensKt2 functions that take HomeState, which are probably movieToCardItem, seriesToCardItem and showLabelList. I still need to check their signatures, and whether PageRow has other users before I drop it.

Behaviour should otherwise stay put. The item casts still throw ClassCastException if the page mixes types. A page that yields no entries still runs the row with an empty card list. The builder only adds these rows when items are non-empty, but the first items could still come back empty. A test should check three things: a movie page and a series page each produce one card per shown entry, built against the passed HomeState; an empty result still renders an empty row; and both builder branches now create PosterRowItem2.